The video service caches every XwVideoView it creates in videoViewMap by hash code and never drops it. Views that have left the screen, and their Context, are kept alive indefinitely. A view should stay cached only while it is attached to a window, so detached views can be freed.

Right now, on a cache miss, XwVideoView is built from videoWeatherBean and put into videoViewMap under hashCode, and nothing ever removes it. A hit calls refreshData on the cached view instead. So every view lives as long as the service, along with the Context it was made with, probably an Activity. I could clear the map from some lifecycle callback, but the service is not tied to a lifecycle. An OnAttachStateChangeListener on the view itself gives the exact signal: when the view detaches, remove the entry, and when it reattaches, put it back.

Two edge cases matter. A new view may already have replaced the entry for the same hashCode, so on detach I remove it only when the entry is this exact view, compared with ===. On reattach I refill the entry only if the key is missing, so I never overwrite a newer view. The entry is still stored right away at creation, because the view is not attached yet at that point. Tests should check three things: after detach the map no longer holds the view; a reattach puts it back; and detaching an old view does not evict its newer replacement.